The download-finished broadcast action is written as the same raw string literal in both the service that sends it and the splash screen that listens for it. A typo in either copy would silently break delivery. Sender and receiver should share one definition of the action name.

Right now MusicDownloadService, on a failed download or unzip, builds an Intent with the literal action "jp.co.fenvelin.android.gussurin.action.DOWNLOAD_FINISHED" plus CATEGORY_DEFAULT and broadcasts it. SplashActivity registers its MusicDownloadReceiver with an IntentFilter carrying that same literal and the default category. Nothing ties the two strings together, so if one copy drifts, the receiver never fires and the splash screen waits for an event that never arrives. The compiler cannot catch that.

The receiver class is the natural owner of the action name, because it is what consumes it. So I'm putting a public constant on MusicDownloadReceiver and pointing both the service and the filter at it. The constant's value must stay exactly the current literal so existing behaviour does not change. The service needs an import of the receiver from the views package. SplashActivity is getting the same treatment for its "key_first_boot" preference key and the app-installed ids at the same time. I should search for any other place that still uses the raw action string.